The test that covers launching, pausing, playing, resuming and going through a sequence in ProgramTest repeats the same block three times. Each block starts the list, waits, clicks Pause, waits again, then counts the "Clocks: OK" lines in the log. The repetition makes the test long and hard to read. Adjusting the timing means editing every copy. Please make the test express each phase once, with the same waits and the same assertions as today.

In launchPlayPauseResumeAndGo, every phase does the same five things. It starts the list, either with prepare plus launch on TesterSequence.staticThis or by clicking the Play or Resume button. It then sleeps 500 ms, clicks Pause, sleeps 300 ms and reads Rig.count(log(),"Clocks: OK"). Only the starting action differs between phases. So I'll pull the shared part into a static helper, runThenPause, next to the tests. It takes the panel and a Runnable for the start action and returns the count. The launch phase passes a lambda that calls prepare and then launch. Play and Resume pass Rig.button(panel,"Play")::doClick and the same for Resume. A method reference evaluates its receiver right away, so the button lookup runs before the helper. That is fine, because the buttons already exist on the panel.

I could pass the button name as a string instead. That wouldn't cover the launch phase, which calls TesterSequence directly and not a button, so a Runnable is the simpler shape. The helper must keep the waits exactly as they are: 500 ms before Pause and 300 ms after. The extra 300 ms sleep that checks the count stays frozen while paused remains in the test body, as does the final go() check against resumed+1. The assertions stay the same: launched>1, played>launched, resumed>played. This is a refactor, so no new test is needed. The existing test should pass unchanged.